The "扫一扫" screen cannot actually scan anything. There is no camera view: the user has to type the QR code's content into a text box, or paste it from the clipboard, and then tap submit. That defeats the point of a scan feature, both from the discovery page and when an H5 page asks for a scan through jumpScan.

The screen should show the live camera and read a QR code or other barcode as soon as one is in view. Where the result goes should not change. From the discovery page it opens the link in the in-app webview. For an H5 request it is handed back to the page.

Right now `CaptureActivity` implements `View.OnClickListener` and holds a toolbar, an `EditText` (`et_code`) and two buttons. The paste button pulls the first clip item from `ClipboardManager`, or shows "剪贴板为空" if there is none. The commit button trims the text, rejects an empty value with "链接不能为空哦！", and calls `handleResult`. That method hides the soft keyboard. For type 1 it calls `postCaptureEvent`; otherwise it opens the result with `IntentUtils.jumpWebviewActivity`. In both cases it then finishes. The routing is fine. The problem is that no camera is involved at all, so the screen is a manual input form under the name "scan".

I want to keep `handleResult` and the `CANCEL_RESULT` contract with `WebviewActivity` as they are, and replace only the input side. The activity becomes a `SurfaceHolder.Callback` and a `Camera.PreviewCallback`. The layout needs a `SurfaceView` (`surface_capture`) instead of the edit box and buttons, so `activity_capture` has to change along with this class.

I'm using the old `android.hardware.Camera` API together with zxing's `MultiFormatReader` instead of pulling in a full scanner library or Camera2. That keeps the screen's toolbar, its type handling and the EventBus hand-off under our control. Per-frame decoding is simple enough to do directly. The project's build file needs the zxing core dependency, and the manifest needs the camera permission; both still need a look.

For lifecycle, I open the camera in `onResume` and pick the first supported preview size. Then I register the preview callback and start the preview. The surface is attached in `surfaceCreated` when a camera exists. I still need to confirm that frames arrive on real devices when `startPreview` runs before the display is set. In `onPause` I clear the callback, stop the preview, release the camera and null it, so nothing holds the camera while we're in the background. If `Camera.open` or the parameter calls throw a `RuntimeException` (no camera, or the camera is busy), I null the field and toast "无法打开相机" instead of crashing. `surfaceCreated` handles an `IOException` from `setPreviewDisplay` the same way.

In `onPreviewFrame`, the first width×height bytes of an NV21 frame are luminance. I wrap the full frame in a `PlanarYUVLuminanceSource` and decode it through `HybridBinarizer` with `decodeWithState`. A `ReaderException` just means this frame has no readable code, so scanning continues. The reader is reset after every attempt so state doesn't leak between frames. Frames keep arriving after a hit, because `finish()` doesn't stop the preview right away. So the callback returns early once `isResultSent` is set, and the non-H5 branch of `handleResult` now sets it before opening the webview. The H5 path probably sets it inside `postCaptureEvent` already; I'll check that. A null `data` is also ignored. The keyboard call goes away because there is no input field anymore.

A test should feed the activity an NV21 frame that contains a QR code. For type 0, it should check that `WebviewActivity` opens with the decoded text. For type 1, it should check that a `CaptureEvent` carrying that text is posted and the activity finishes. A blank frame should leave the activity running with nothing sent. A second matching frame after a result should not open anything twice. Pausing should release the camera, and a camera that fails to open should produce the toast and no crash.